Once the OPC UA server drops our sessions, for example when it restarts, the subscription client does not recover cleanly. Each time the session comes back active, it runs the full subscribe flow again on top of whatever subscriptions the client is already carrying. As a result the server ends up holding extra subscriptions. When creating a subscription fails, nothing reports it and nothing retries it. The random reconnect jitter is scaled by the retry count when it should be scaled by the reconnect interval. After a session comes back, the server should hold exactly one subscription per device group, and failures should be logged.

At present `onSessionActive` calls `subscribe()` every time a session becomes active, and that includes the first connect as well as every reconnect. Milo's subscription manager already tries to transfer existing subscriptions to the new session, and calls `onSubscriptionTransferFailed` when the transfer does not work. So on a reconnect, subscribing from scratch stacks new subscriptions on top of the transferred ones. Meanwhile the `createSubscription(...).thenApply(...)` chain has no failure handler. A failed create is silently dropped and leaves its entry in `deviceSubscriptions` with a null `subscription`. Separately, the startup jitter multiplies a random double by `retryTimes`, which looks like a typo, since `reconnectIntervalMs` is computed right above it.

The fix I plan uses `deviceSubscriptions` to tell a reconnect apart from a first connect. If the map is empty, I run the normal `subscribe()`. If it is not empty, I resubmit to `starterPool` only the entries whose `subscription` is still null, and I leave transfer and its failure callback to rebuild the rest. I take the values into a `HashSet` first because several keys probably map to the same group object, and I don't want to submit a group twice. I considered clearing everything and resubscribing on every activation, but that would fight with Milo's transfer. For the same reason `stop()` needs to clear `deviceSubscriptions`, so that the next start is treated as a first connect. The failing create gets an `exceptionally` handler that logs the device indexes and returns null, leaving the entry to be rebuilt on the next activation.

A test should drop every session on the server, wait until the clients come back, and then check that the server's subscription count matches what it was before the drop and that data still arrives.